The dish-return call site still passes the old, cryptic parameter names to OrderUtil.cancelPackageDish and OrderUtil.cancelDish, such as isRest, restNum and isKitchenNotice. These no longer match the renamed APIs, so the code does not compile. It needs to use the current descriptive names without changing what it does.

Today cancelDishReturn calls OrderUtil.cancelPackageDish when refundPackageItemId is set. Otherwise it calls OrderUtil.cancelDish with requireNotNull(refundItemId), which throws IllegalArgumentException when the id is null. Both calls use named arguments from the old vocabulary: orderPackageId or orderItemId, cancelNum, isRest, restNum and isKitchenNotice. The OrderUtil helpers are being renamed across the codebase, and other call sites like updateOrderGoodsRemark and submitAuthoritativeOrder are moving to names such as itemId, packageItemId and damagedQuantity. So this call site has to follow.

I keep the named-argument style rather than switching to positional arguments. The names document what each value means and protect against reordering. The values stay exactly as they are: returnInventory is still true, damagedQuantity comes from returnOptions.damagedQuantity, and printKitchenTicket from returnOptions.printKitchenTicket. The branch logic and the null check are also unchanged. A test should confirm that both branches forward quantity, reason, the damaged count and the ticket flag to the matching parameters, and that a null refundItemId still throws.